In MainActivity, ADDialog and ratingDialog each hold their own copy of the logic that opens a store page: try the market: link, and fall back to the web page when no store app is installed. CommonUtilities already does this same thing. The duplicates should be gone, so the store-opening behaviour lives in one place and all callers stay consistent, with no change to what the user sees.

Right now ADDialog and ratingDialog each build an ACTION_VIEW intent with a market://details?id= URI for pack. They start it, catch ActivityNotFoundException, and then start the https Play Store details page instead. CommonUtilities already has a private openStore(Activity, String page) that takes the same market:// path first and falls back the same way. Its own caller passes "details?id=" plus the app's package name. So the same behaviour lives in three places. Any fix to the fallback, such as what happens if no browser exists either, would have to be made three times.

I'll make openStore public and give it a doc comment about the market: scheme and the web fallback. Both methods will call it with "details?id=" + pack. The page argument stays a path fragment, so the callers keep the query format. After that, the Uri and ActivityNotFoundException imports in MainActivity are unused and go away. A test should check that with a store app the market URI is launched, and that without one the web details URL for the same package opens, for both methods.